The settings screen code is hard to follow. The fragment exposes unclear one-letter methods, k() for its context and R() for refreshing the push-message switch. FilterActivity has a similar b() for loading the next interstitial. Callers should read clearly so the push toggle flow and the ad reload flow are easy to maintain.

Right now SettingsFragment has k(), which only returns getContext(), and R(), which sets the push switch from the "PUSH_MESSAGE_KEY" boolean in the "rebuild_preference" preferences, defaulting to true. The wrapper adds nothing, so I'm dropping it and calling getContext() directly. That also lets the Context import go. R() becomes showPushSetting(), which matches its comment. A name like R() also reads like the generated resource class, which the same file uses for view ids. I'll rename rather than inline the refresh, because onCreateView and ClickActionListener both call it.

Every caller has to follow. ClickActionListener uses k() when flipping the flag and calls R() afterward. FeedbackEmailAction, RateAppAction and ShareAppAction read the package name through k(). Comments that mention R() or b() get updated too. FilterActivity.b() becomes loadInterstitialAd() in onCreate and in FilterAdCallback. I'm not changing behaviour: apply() still writes in the background, and the show-failure path still doesn't reload. A test should check that the switch state and toggle results stay the same.